The engine's integration test covers screen navigation and tour loading, but nothing checks the proximity notification flow. When a visitor on a started tour walks into a POI's area, the engine should broadcast exactly one notification for that POI. It should not repeat while the visitor stays put. The notification it keeps should still carry the tour, so the app can find the POI again when the user taps it. I want an end-to-end test that pins this down, so regressions in the rules scripts or the notification wiring show up.

Today the test's `startEngine` builds a `JsCoreEngine` and a composite action handler with loading-screen, tour-loading, tourset-loading and GPS-start handlers. None of these deals with notifications. The POI fixtures also carry no areas, so even with the right handlers the scripts would have nothing to match a location against. The proximity path, from location event through the JS rules to a notification action, a broadcast and a stored record, runs nowhere in this test.

First I give `p1` an area, using a `Area.Builder` at latitude 47.3220 and longitude 5.0415 with radius 20, so one POI of the tour can be reached. Then I wire the two notification handlers into the composite. `ClearingNotificationsActionHandler` and `BroadcastingNotificationActionHandler` go in with a real `DefaultBroadcastManager`, the shared `intentDecorator`, a `MapToJsNotificationConverter` and a `NotificationTypeToIntentConverter` built on `DefaultNotificationIntentFactory`. For the display filter I pass `notification -> true` so that nothing outside the engine suppresses the broadcast. The clock is `System.currentTimeMillis`.

I could back the repository with an in-memory fake. I prefer a real `DbNotificationRepository` over `SqlDatabaseExecutor`, initialized in `@Before` through `Database.initialize` with `NotificationTable`'s listener. The point of the test is that the tour id and context survive a write and a read through the content-values and cursor converters, and a fake would hide exactly that. `Database` looks static, so I still need to check that calling `initialize` before every test behaves and doesn't leak rows between tests.

The scenario starts tour `t1` and waits for the POI list broadcast, so the tour and its POIs are loaded. It then sends a GPS fix at 47.3300, well outside the 20 m radius, followed by one at 47.3221/5.0416 inside it, and awaits the `SHOW_NOTIFICATION_DEFAULT` action. To check "once", I send the same inside fix again. After that the test needs a barrier before counting. Calling `jsEngine.evaluateBoolean("true")` probably works, because the JS engine runs on a single-thread executor, so that evaluation only returns after the earlier event has been processed. The count of broadcasts with the notification action must then be exactly one.

Beyond the count, I check the intent payload. The `NotificationParams` parcelable should name `p1`, and the tour id extra should be `t1`. Then I read the record back by the notification id extra. Its tour id should be `t1`, its params should point to `p1`, and its context's JS key should be "1". That last value is what I expect the scripts to assign, and I'll confirm it against the rules scripts rather than assume it. If the notification id extra were missing, `getNotification(-1)` would have to fail visibly, which is fine for a test.

Edge cases I'm leaving alone: leaving and re-entering the area, several POIs in range at once, and notifications for tours that aren't associated. The `IsTourAssociatedPredicate` is wired in, but only the started-tour case is exercised. No production code needs to change for this. Only the test setup, the fixture and the new test method do.